The permissions and policies screens still wrap their `findViewById` lookups in explicit casts to the view type. With the generic `findViewById` these casts are redundant noise that lint flags. We want them dropped across these activities, leaving the code cleaner without changing any behaviour.

In `PermissionsAssignActivity.initUI()` the `childSelector` and `groupSelector` lookups still cast to `ChildSelectorView` and `TextInputField`. The generic `findViewById` probably infers the return type from the field it is assigned to, which would make these casts redundant; that needs confirming against the compile SDK and base activity. The same pattern shows up in `AddEditGroupActivity`, `AddEditCategoryActivity`, `MenuSectionActivity`, `ViewPermissionGroupItemActivity` and `PermissionViewItemActivity`, so I'll sweep them together rather than leave the module half-converted.

I'll only remove casts where the target is a typed field or local variable, because inference depends on that context. If a lookup result were chained straight into a call without an assignment, removing its cast would break inference. None of the spots I'm touching do that. The runtime behaviour stays as it is, since the cast still happens implicitly. A successful compile plus a quick smoke test of the assign, group and category screens is enough. There's no new behaviour to pin with tests.